ResultCallback, the font load result receiver, is still typed against the unclear interface a_2 from app.pool. The surrounding font loader now uses the standard AndroidX collection types. The callback should use the standard AndroidX Consumer type too, so callers and pending-reply lists share one well-known callback contract.

ResultCallback implements a_2 and, when kind is not 0, casts each entry of pendingReplies to a_2 and calls accept on it. This happens after the lock is released. TypefaceLoader is moving its pending-request map and cache to SimpleArrayMap and LruCache from androidx.collection. The callbacks stored there are probably meant to be androidx.core.util.Consumer instances. If any pending entry is a Consumer that does not implement a_2, the cast in the loop fails at runtime. I'm switching the implemented interface and the cast to Consumer, and replacing the a_2 import with androidx.core.util.Consumer. The behaviour stays the same: accept still runs outside the lock, and kind 0 still completes target.

I still need to check whoever adds entries to pendingRequests and whoever creates ResultCallback, so that everything passes Consumer. I also need to check whether a_2 has other users before dropping it. A test should register two Consumers under one key, deliver a result with a non-zero kind, and check that both receive it. It should also check that kind 0 with a null result completes target with -3.